HomeFragment is hard to read because several names do not say what they hold. The two ad lists handed to the story adapter are called nativeAds and adViews, although one holds NativeAd objects and the other UnifiedNativeAd objects. The preference lookups are called itemList and likeList, the custom-ad JSON is just mj, and the error callback parameter is aError. There is also a needless Boolean.valueOf around a boolean. Please give these descriptive names so the fragment's feed, like/visit and ad logic can be followed at a glance. Nothing the app does should change.

HomeFragment keeps two lists that it clears in clearLists() and passes to the StoryListAdapter constructor: an ArrayList<NativeAd> named nativeAds and an ArrayList<UnifiedNativeAd> named adViews. Neither name says which network's ads it holds. The adViews list does not contain views at all. It contains UnifiedNativeAd objects, the Google type. GoogleAdLoader also has a static list called nativeAds of UnifiedNativeAd. That makes the fragment's nativeAds, which holds the other NativeAd type, easy to mistake for it. That overlap is the main reason I want these fields renamed.

I will call the NativeAd list facebookAds, since that type is probably the Audience Network one, and the UnifiedNativeAd list shownGoogleAds. The adapter probably fills the second list as it places Google ads in the feed, which is why I add "shown". I still need to check that against the adapter's constructor and how it uses the list. If the adapter only reads it, plain googleAds would be the more honest name. Renaming only the fragment's fields keeps the adapter's own parameter names untouched. The lists are private and reached only through clearLists() and the constructor call, so the rename stays inside this class.

In loadStories, itemList holds the result of UserPrefs.getVisitedPosts() and likeList holds UserPrefs.getLikedPosts(). The name itemList is confusing because ItemList is also a class used a few lines later, in ItemList.saveItem. I will rename them visitedPosts and likedPosts to match the getters they come from. The liked and viewed expressions passed to the Story constructor keep exactly the same logic. Only the variable names inside them change.

In the refresh request, the error callback's parameter aError becomes anError. Inside the "my_ads" block, the JSONObject mj becomes myAd. That block checks ad_open, then shows the ad only when package_name is empty or getLaunchIntentForPackage returns null for it, and that check stays the same. The call to showCustomAd currently wraps mj.getBoolean("is_playstore") in Boolean.valueOf. getBoolean already returns a primitive boolean. Whether showCustomAd takes a boolean or a Boolean, the compiler converts the plain value the same way, so I can drop the wrapper without changing what is passed. I should still check the parameter type in MainActivity so I know which conversion happens.

I considered going further, for example by pulling out the repeated object.getString("cm_id") calls or tidying the casts to MainActivity. I am leaving those out so the change stays a pure rename that is easy to review alongside the similar renames in DisplayUtils, LoginActivity, CommentPostCallback and GoogleAdLoader. Every renamed identifier is either local or private to this file, so nothing outside needs to change. A project-wide search for the old names is still worth doing to catch comments or reflection-style uses.

Because nothing should behave differently, a test should pin down what exists now. loadStories should set liked only when the id maps to true in the liked map, and viewed only when the id is in the visited list. clearLists() should empty all three lists. The custom ad should be shown only when ad_open is true and the package is either empty or not installed, and the is_playstore value should reach showCustomAd unchanged. Beyond that, the build compiling and the feed loading with ads in place are the real checks.